The confirm-order screen binds its per-category goods list through ByRecyclerView adapter types and methods that have short, unclear names such as `h`, `b_2`, `A`, `H`, `k` and `y`. Nobody reading the code can tell what they do. The same pattern appears in the cart and order-detail screens. The code should use the library's descriptively named adapter and view-holder API, so that the binding code is readable and easier to maintain. Each category row must still show the category name and its goods exactly as it does today.

At the moment `ConfirmOrderActivity` keeps a `goodsAdapter` field typed as `h<CarItemBean, RecyclerView.ViewHolder>` and creates an anonymous subclass of it for `R.layout.item_confirm_good_adapter`. That subclass overrides `A(b_2<CarItemBean> holder, data, position)`. Inside it, the code calls `holder.H` to set `tv_name` to the category name and `holder.k` to fetch the `OrderGoodsLayout` in `list_item`, which then receives the category's items. The list is filled with `goodsAdapter.y(carItems)`. These calls work, but their names say nothing about what they do.

The library offers clearer equivalents: `BaseRecyclerAdapter` and `BaseByViewHolder` in `me.jingbin.library.adapter`. Their methods are `bindView`, `setText`, `getView` and `setNewData`. I will map the old names to these one for one, keeping the same generics, layout id, parameters and binding body. I could hide the odd names behind a small local wrapper, but that would keep the opaque layer alive and add another one on top. A straight rename is simpler.

The same substitution is needed wherever else these imports are used. That includes `CartItemAdapter`, `CarGoodsLayout` and the `orderInfoAdapter` in `OrderDetailActivity`, so the whole project consistently uses one set of adapter names. Any remaining users of `me.jingbin.library.d` still need a search.

The main point to confirm is that `setNewData` replaces the adapter's list and refreshes it the same way `y` did. Callers such as `OrderDetailActivity`, whose comment says it "always switches back to the brief list on each load", rely on replacement rather than appending. The `totalCount` loop over `carItems` is untouched.

A check should confirm that the confirm-order screen shows one row per category with the right category name and goods. It should also confirm that reloading data replaces the rows rather than adding to them.